On a screen exactly as wide as the bottom bar's icon sheet, the bar breaks. Its scaled icons end up recycled and can no longer be drawn. The bar should draw correctly at every screen width, including this one.

In BottomBar's init, the code builds scaledIcons with Bitmap.createScaledBitmap(buttonsBitmap2, w, w / 2, true) and then recycles buttonsBitmap2 without checking anything. createScaledBitmap can return the source bitmap itself when the requested size matches what it already has. On a screen as wide as the icon sheet, scaledIcons and buttonsBitmap2 are then the same object. Recycling the source also recycles the icons the bar draws every frame. The fix is to recycle the source only when it differs from the scaled result. I could copy the bitmap instead, but that allocates for nothing. Skipping the recycle is the smaller change, and it matches the API's documented behaviour.

For the test in NavigationTest, I use native graphics mode, so createScaledBitmap behaves the way it does on a device, with a w600dp-h900dp qualifier. The test runs two frames so init happens and a draw follows, then asserts that g.iconRenderer.scaledIcons is not recycled. That pins the identical-size case, which is the one that failed.